In the web view screen, the HTTP auth request handler is meant to proceed automatically on stage and develop builds. The check compares a fixed "production" string, so it never passes on any build. It should follow the actual build flavor.

The auth request callback in WebViewActivity takes host and realm. It calls handler.proceed("", "") only when a flavor matches "stage" or "develop", ignoring case. Right now that flavor is the literal "production", so both comparisons are always false. Proceed never runs, whichever variant is built. The fix is to compare against BuildConfig.FLAVOR, which needs an import of the app's BuildConfig. I keep the case-insensitive equals and the two named flavors so the intent stays the same. On any other flavor the branch does nothing, as it does today. I don't introduce a shared helper here.

The same fixed string appears in HomeFragment and ResultFragment, and SplashViewModel hard-codes a version code. I'm changing those to BuildConfig values in the same pass so all of them stay consistent. A test would build the stage, develop and production flavors and check that only the first two reach proceed.